On shorter timelines the playback zoom slider misbehaves. The code assumes the thumb always travels a fixed 136dp, but the slider is laid out in whatever height the timeline gives it. Dragging the thumb to the end of the visible slider therefore does not reach the finest zoom level, and the default thumb position is off. The thumb's travel should follow the slider's real laid-out height. The thumb should start 1/8 of the way along that travel, and the far end should reach full zoom.

Right now ScalerView sets `sliderLength` from `ScreenUtils.a(136.0F)` and scrolls the slider to -sliderLength/8 during inflation. ScalerController uses a fixed `trackLength` of `toPx(136)`. It passes that to `updateLevel` and `computeScrollValue`. That only matches a 200dp scaler. When the timeline is shorter, the slider is smaller than 136dp of travel, so the end of the slider maps to a partial zoom. The initial 1/8 offset is also computed against the wrong length. I'll make the travel `slider.getHeight() - slider.thumbHeight`, turning `trackLength` into a method that is read each time. The slider has no height at construction, so the default position has to wait for layout. I'll move it into `setScrollController` inside `slider.post(...)`.

Inside that runnable, the scroll to the 1/8 position must run before `setOnScrollChangeListener(controller)` is attached. Otherwise placing the thumb would fire `onScrollChange` and apply a zoom. The test should swipe the timeline so the slider shows with a nonzero height. It should check that scrollY equals -(height - thumbHeight)/8, then drag the thumb to the slider's end and assert `zoomIndex` is 8.